The digital clock widget ignores several of its own appearance settings. Turning on text shadow, rounded background corners with a chosen radius, or turning off horizontal padding has no visible effect. The world-cities list also ignores the "enable city flag" option and shows bare city names. Right now the background is only ever a flat colour or transparent. I want the widget to honour these options the way the vertical widget is meant to as well, so users who change them actually see the result on the home screen.

At present updateAppWidget always inflates R.layout.digital_widget and paints the background itself. It reads key_digital_widget_display_background and picks either the default or custom colour through WidgetViews.color, or Color.TRANSPARENT when the background is off. It then calls setBackgroundColor on R.id.digital_widget. Nothing reads the shadow, corner-radius, padding or flag preferences, so those settings are dead. The vertical provider has the same pattern, so the fix belongs in the shared WidgetViews helper rather than being copied per provider.

A shadow can't be set on text through RemoteViews in a portable way, so I'll pick between two layouts instead. A small WidgetViews.layout(prefs, prefix, plain, shadow) reads prefix + "display_text_shadow" and returns R.layout.digital_widget_shadow when it is on. For the background, one WidgetViews.setBackground call takes the key prefix, the root id and fallback dimensions: 250 by 110 dp for the digital widget, 110 by 180 for the vertical one. It handles the colour, the corners and the horizontal padding.

Corners only apply when the background is shown and customize_background_corner_radius is on. From Android 12 that call sets the outline radius on the root. Below Android 12 it draws a rounded bitmap into R.id.widget_background, and only when a custom colour is used. That bitmap is sized from the widget's minimum width and height options, falling back to the given dp sizes when those are 0. Once nothing in the digital provider uses Color, the import goes. Both layouts probably need the widget_background and widget_content views, which still needs a check.

For the flags, when key_digital_widget_enable_city_flag is true each line starts with city.getPrefix() and a space before the name. That goes after the newline separator so multi-line output stays correct. The name is still uppercased when that option is set, but the prefix is not.

A test should turn everything on for the digital widget and check several things. The clock text has a shadow radius above zero. The outline radius equals 30 dp when that radius is chosen. The content's left padding is 0 while its top padding stays at 8 dp. The cities text starts with the prefix, a space and the name. A vertical widget with defaults should have no shadow, an 8 dp left padding and square corners.